When files uploaded for a document are abandoned, the app has no simple way to tell the server to clean them up. Callers that build a remove-files request body have nowhere to post it. We need a fire-and-forget call that sends that body to the upload clean-up endpoint and tells the caller only when it fails. The caller may also choose to ignore the outcome entirely.

ApiClient already gives me the shared Retrofit client through getClient(), and createJsonBody wraps a JSON string into a RequestBody. What it lacks is a single entry point that posts a remove-files body, as built by JsonBodyBuilder.buildRemoveFilesBody, to DocumentApi.removeFileUpload. I'll add a static send(String body, ErrorCallback listener). It creates the DocumentApi from getClient(), wraps the body with createJsonBody, and enqueues the call with a RequestCallback. The endpoint's reply has nothing worth parsing, so success is silent. I won't use the generic execute-with-Callback path because that is built around handing a response back to the caller, which this call has no use for.

There are two failure routes. One is onSuccess with a response that is not isSuccessful(). The other is onError for transport failures. Both report a ConnectionServiceException through listener.failureCall. The listener may be null, for example when a screen is being torn down and nobody is left to hear the result, so each route checks for null before calling it. DocumentApi.removeFileUpload probably still needs to be declared to accept a RequestBody and return Call<String>, and that is worth checking.

A test should pin down three things. A non-2xx response calls failureCall exactly once. A 2xx response calls nothing. A null listener never throws on either path.